The date comparator in the photo picker is declared as a raw Comparator and casts both arguments to ImageItem inside compare. That gives up compile-time type checking and probably triggers unchecked warnings wherever it is used to sort. It should be typed to ImageItem, with the sort order left exactly as it is now.

Right now DateComparator implements the raw Comparator, so compare takes two Objects and casts them to ImageItem before calling compareDates. If anything other than an ImageItem reaches it, the failure is a ClassCastException at runtime, not a compile error. Using the raw type with a typed list also probably produces unchecked warnings at the sort call. Making it Comparator<ImageItem> lets compare take ImageItem directly and drops the casts. I could fold compareDates into compare, but keeping it as a thin delegate keeps the change small. I also want to rename obj1 and obj2 to first and second so the "newer first" direction reads clearly.

The comparison logic itself stays the same. That includes the branch where equal dates return -1, which the comment already flags as inconsistent. That behaviour needs its own look and is out of scope for this change. The places that sort with DateComparator still need checking to confirm they pass ImageItem collections and compile without casts. A test should pin down that items with newer dateAdded values still come first after sorting, so the typing change does not alter the order.